The code that parses the stored request and response SOAP messages into DOM documents does not build its parsers correctly. The object it hands to the DOMParser is an entity resolver, not a parser configuration. Both parsers need a proper configuration based on the SOAP schemas, so the messages parse against those schemas as intended.

Right now, whenever a request or response entry has a non-empty message and its document is still null, the code builds a DOMParser. It passes that parser a SchemaEntityResolver made from BaseMessageValidatorReplacement.SOAP_SCHEMAS and the arguments false, null, false. The DOMParser constructor takes a parser configuration, not a resolver, so this probably either fails to compile or does not set up the schemas the way the comments and call sites intend. The fix I want is a configuration object built from the same four arguments, and I will use it in both places.

Both parsers need the identical swap so that requests and responses behave the same. The empty-message skip, the null-document guard, and the getBytes() parse with the platform default charset all stay as they are. The configuration class itself has to exist elsewhere with a matching constructor. A test should parse a sample SOAP request and response and check that both documents are populated, and that an empty message leaves its document null.